The cart screen and the address screens are full of explicit casts on values that already have the right type. Examples are casting items from Left_List's shopping-cart and address lists to their model classes, casting the result of JSONArray.getJSONObject to JSONObject, and holding a picked address row as a plain Object only to cast it back later. The casts add noise, trigger redundant-cast warnings and hide the real element types. The code should read with its real types and keep behaving exactly the same.

In the cart activity, the loop that builds list rows casts each entry of Left_List.getListLeft_gwc() to Left_gwc_Model. The loop that builds the "id_quantity" string casts each arr element to Left_gwc_ListViewModel. The JSON loop casts jsonArry.getJSONObject(i) to JSONObject, and the delete path casts the entry at index. These casts compile cleanly when removed only if the lists are generically typed. I still need to check that getListLeft_gwc() returns a List of Left_gwc_Model and that arr is declared with Left_gwc_ListViewModel as its element type. getJSONObject already returns JSONObject, so that cast is plainly redundant.

The same pattern appears elsewhere, and I want to clean it up together. In the address list and its cell adapter, the selected row is stored in a final Object (top, del) before the HTTP thread starts, then cast back inside run(). The comment explains why the row is captured early: isChecked may change before the reply comes. I keep that early capture and only give the variable the type Left_grzx_dzgl_Model. That removes the cast and keeps the identity check in the handler (msg.obj == list entry) working as it does now.

This is a type-only change. Evaluation order, indexing and loop bounds stay as they are, so runtime behaviour should not change. The build must compile without these casts, which confirms the list getters are generic. It is worth a quick run through the cart and the address screens: load, select, delete, set default, and return "fhid". That checks the same items and IDs still flow through as before.